The music rhythm view model still builds its observables through the in-house app.rx wrapper types (Observable2 and its own ObservableSource), while other screens are moving to plain RxJava types. Callers of stopRhythm and of the crypto-result fetch should receive standard io.reactivex types, so the code can be composed with ordinary RxJava operators without a second, parallel reactive type hanging around.

Right now this view model imports Observable2 and ObservableSource from app.rx. It returns Observable2.just of the cached crypto result when one with a key already exists, and otherwise hands back repository.fetchCryptoResult(). It starts its five-second sync timer with Observable2.interval(0, 5, SECONDS), and stopRhythm is declared to return Observable2<Boolean>. The same migration is under way in the BLE allow activities, the TRV rules screen, NextEventViewModel, the retry handler and the DorviDor classes. In each of them the wrapper types are swapped one-for-one for io.reactivex types such as Observable, ObservableSource and Completable.

The plan is a straight type swap: change the imports to io.reactivex.Observable and ObservableSource, and call just and interval on Observable. I keep the same arguments, so the immediate first tick and the 5-second period stay as they are. I do not add an adapter between the two types, because the rest of the codebase is dropping the wrapper anyway. What I still need to check is what repository.fetchCryptoResult() and the stop call inside stopRhythm return. They must now yield io.reactivex types, or the method will not compile. Anyone who subscribes to stopRhythm also needs to follow the new return type. A test should pin down three things: that stopRhythm still clears the enable flag on a cached device straight away, that the cached crypto result is emitted without hitting the repository, and that the sync timer fires on its first tick.